The player setup code configures asynchronous codec queueing by writing bare numeric codes (1 for on, 2 for off) into an opaque field named `b`. It sets decoder fallback and hands per-player flags over through properties that hide what they hold. The audio-silence toggle in the playback helper is similar: it flips a field called `b` on a type with a meaningless name. This is hard to read and easy to get wrong. I want the same configuration expressed through clearly named calls and fields, with behaviour unchanged: the same async decisions per device, and the same one-player flag handoff.

Right now, when a session is built, a VideoRenderersFactory is created and configured by assignment. `decoderFallback` comes from the "decoder_fallback" preference. A nested `codecAdapterFactory` gets `b = 1` or `b = 2`, and only a comment explains that 1 means asynchronous queueing on and 2 means off. The decision chain checks, in order: the "videoAsyncDecoding" preference (which defaults to the Fire tablet check), the "force_disable_async" feature flag, Fire/NVIDIA/Google devices on SDK 25 or later, SDK below 32, and finally on. Separately, a `pendingFlags` property carries the per-player audio sink object. It is read and cleared once a player exists, then stored in `VideoPlaybackHelper.playerFlags` under `playerLock`. It is also cleared in a `finally` block so a failed build leaves nothing behind.

The factory probably extends the standard renderers factory, so I can call its own `setEnableDecoderFallback`, `forceEnableMediaCodecAsynchronousQueueing` and `forceDisableMediaCodecAsynchronousQueueing`. That is clearer than reaching into the adapter factory's numeric field. I keep the local `codecAdapterFactory` name but point it at the renderers factory itself. The comment then only says queueing is forced on or off, since the magic numbers are gone. The pending flag property becomes `wrappedFactory` on the factory. I need to confirm that property really holds the same audio sink object, because `setPlayerFlag` casts whatever is in `playerFlags` to it. In the other helper, the `xb2` type becomes `ForwardingAudioSink` and its `b` field becomes `bypassSilence`, so that cast and assignment read properly.

Every branch, and its `asyncEnabled` result, must stay exactly as it is. This is a readability change, not a policy change. Tests should cover each async branch and check that it forces the expected mode and sets `asyncEnabled` to match. They should check that the flags object reaches exactly one player and is then cleared, and that it is cleared when session creation throws. They should also check that `setPlayerFlag` toggles `bypassSilence` on the stored sink and does nothing for a player with no entry.